The master database download thread names its local variables misleadingly: the target file is called futureStudioIconFile and the read buffer is called fileReader. Anyone maintaining the download code gets misled by these names. They should say what each thing actually is, with no change in behaviour.

In the download branch of MasterDBDownloadThread, the code opens a File at downloadPath and fills a 4096-byte array from resBody.byteStream(). It writes each chunk to a FileOutputStream until read returns -1. The File is named futureStudioIconFile, which has nothing to do with a master database. The byte array is named fileReader, which suggests a reader object rather than a buffer. The names are unclear and make the copy loop harder to follow than it should be.

I'm renaming these two locals, to downloadFile and buffer, and leaving the logic alone. I'm not restructuring the loop or switching to try-with-resources, because that would change how the streams get closed and belongs in its own change. Both variables are local, so this touches only this method: the FileOutputStream constructor, the read call and the write call. Nothing outside needs updating. Existing tests of the download, if any, should pass unchanged; the file written should be byte-for-byte the same as before.